When one-key login is refused by the server and the response carries no message (or there is no parsed response at all), the authorization page stays open but its loading spinner keeps spinning. The user cannot tell that the attempt failed and has no clear way to retry. A refusal should always leave the auth page open with the spinner hidden, so the user can try again. A toast should appear only when the server supplies a non-empty message. A test should guard this.

In OneKeyLoginUtils the response handler has two outcomes. Success needs code 0 and non-null data, authInfo and user. The other outcome is a branch that only runs when resStr is non-null and its message is non-empty, and only that branch calls OneKeyLoginManager.getInstance().setLoadingVisibility(false) and showToast. So a failure with an empty message, or a null resStr, matches neither branch. The loading indicator on the auth page is never hidden, and nothing tells the user anything.

The fix is to make the failure branch a plain else, so loading is always turned off, and move the message check inside it, where it guards only the toast. I considered adding a separate else-if for the empty-message case instead. That would duplicate the loading call. It is clearer for hiding the spinner to belong to "not success" and the toast to belong to "has a message". I also reword the comment above the success check so it reads in that order: the page stays open with loading hidden, and a non-empty message is shown.

For the test in UserScreensTest, I swap the stub server's "POST login/oneKeyToken" route for a handler that throws its Fail with code 1 and an empty message. I reach it through reflection, since ROUTES, Fail and Handler are probably not public, and restore the original route in a finally block. Then I tap "本机号码一键登录" twice, find the ProgressBar in the last dialog's decor view, and assert it is GONE. This pins down the case with no message.